In the live streaming activity, two things go wrong around runtime permissions. When a permission request is interrupted, the result handler treats the empty result as a grant. The permission settings prompt is also held in a static field, so it can outlive the activity and leak it. Both should be fixed so interrupted requests do nothing and dialogs stay tied to their own screen.

The permission result handler in LiveActivityV2 dismisses authoritysDialog and then starts havePermission at true. It clears that flag only when it finds PERMISSION_DENIED in grantResults. Android can deliver an empty grantResults when the request is interrupted, and then the loop never runs and the code takes the granted path as if the user had agreed. The simplest fix is to return right after the dismissal when the array is empty. That keeps the dismissal, which still makes sense. I prefer this to starting the flag at false, which would wrongly route an interruption into the denied path and probably show the settings prompt. A test should deliver an empty array and check that neither the granted nor the denied branch runs.

mPermissionDialog is static, so an AlertDialog built with this activity's context outlives the instance. A recreated activity could then cancel or reference a dialog from a dead window. Making the field an instance field fixes that. Within one instance, showPermissionDialog still cancels the previous prompt before it builds a new one. The Javadoc that cites the static field as the reason needs rewording. I should check whether any static context touches the field.